The explore list's pull-to-refresh spinner never stops when the phone is offline or when the server sends no answer. The list stays stuck in a refreshing state until the user leaves the screen. Two other visible faults appear on the main screen. A recycled row for an article with no pictures keeps showing the previous article's image instead of the default one. After the main activity is recreated, for example on rotation, more than one tab page can show at once. Every pull should end, rows should never show stale images, and a recreated main screen should show exactly one tab page.

In ExploreFragment, the background thread only builds and sends a LOAD_UI_INFO message when CheckNetwork says there is a connection. Offline, nothing is sent, so the handler never runs. Online, it handles the message in its switch, but nothing calls onRefreshComplete on list_fragment_explore. A pull therefore leaves the PullToRefreshListView refreshing. The same happens when the request to the server gets no reply and the message carries no usable info. The offline test already in TabsTest only checks that the row count stays at 10. It never checks the spinner, which is how this slipped through.

I want the handler to end the refresh after every message, whatever the switch did with it. I also want the offline branch to send an empty LOAD_UI_INFO so the handler runs at all. I could call onRefreshComplete from the thread, but that would touch the view off the main thread and repeat the offline check in two places. Funnelling both paths through the handler is simpler. In TabsTest I reach the PullToRefreshListView through the list's grandparent and reset it with setRefreshing(false) before the offline pull and before the final pull. After the offline pull I assert it is no longer refreshing. After the online page-2 load I stop StubServer, pull from the start, wait for isRefreshing to turn false, and assert the count stays at 12. The handler probably has to cope with a null obj, and I still need to check the LOAD_UI_INFO case for that.

For the image fault, the explore adapter probably sets the image only when an article has pictures, so a reused row keeps the old bitmap. That adapter code still needs a look. The test fetches row 0 from the adapter and waits until its image is something other than ic_default_explore_item. It then gives item 1 an empty image array, rebinds the same view to position 1, and expects the default drawable.

For recreation, MainActivity passes savedInstanceState to super.onCreate, so the FragmentActivity restores the old tab fragments. initFragment then builds fresh ones that take a Context, and they stack. Passing null to super.onCreate stops that restore. I will leave a comment explaining that the tabs are always rebuilt. The test clicks rl_middle_tab_main, recreates through an ActivityController, and checks that the visible title is "运动与饮食". A single expected title is a good sign that only one page is showing. This needs the new imports for View, ImageView, StubServer and ActivityController.